The logic that decides whether the line details panel shows the OVPN and SNC tabs is copied into three places in LineController: initial setup, the shelf-selector listener, and setCompVisibility. The copies are identical today, but any later fix to one, such as a new feature check or a different tab order, can easily miss the others and leave the tabs inconsistent depending on how the shelf was reached. I want this tab handling to live in one place so every path shows the same tabs for the same shelf, with no change in behaviour.

Right now each of the three paths sets isOTNShelf by comparing shelfType to ControlPlaneType.OTN. For an OTN shelf, it adds the OVPN tab (DETAILS_OVPN_TAB with getOvpnParentPanel()) to the line details tabbed pane unless ControlPlaneHelper.isOvpnFeatureDisabled(shelfModel) says otherwise, and then adds the SNC tab (DETAILS_SNC_TAB with getLineDetailsSncPane()). For any other shelf type it removes both panels. The initial-setup copy comes right after previousSelectedShelf is recorded. The selector listener's copy comes after handleButtonState. setCompVisibility runs it right after reinitCPTypeInfo and before the two handleComponentDisplay calls. Nothing is broken yet. The problem is three identical blocks that have to be kept in sync by hand.

I will move the block verbatim into a private method that takes the ControlPlaneType and call it from all three places, keeping each call where the inline block used to be. That keeps the order of calls in each path the same, which matters in setCompVisibility because the tabs there are updated before handleComponentDisplay. The helper must still assign the isOTNShelf field and not a local, because other code probably reads that field. I am not going to merge the three callers further, even though the setup path and the listener share more lines (handleComponentDisplay, handleButtonState, previousSelectedShelf). Their order differs and the listener also calls populateComboBoxItems and setTableData, so a bigger merge could quietly change behaviour. The tab block is the part that is identical everywhere.

Edge cases stay as they are. Calling the helper again for an OTN shelf adds tabs that may already be present, and removing panels that are not in the pane happens on non-OTN shelves. Whatever the tabbed pane does in those cases is unchanged. If it is a standard Swing JTabbedPane, re-adding a component probably moves it rather than duplicating it, but that is worth checking, since the consolidation makes the helper the obvious place to add a guard later. The OVPN feature check still reads shelfModel when the call is made, as before.

No other files need to change. A test should cover three cases: an OTN shelf with OVPN enabled shows both tabs, an OTN shelf with OVPN disabled shows only the SNC tab, and a non-OTN shelf shows neither. It should also check that isOTNShelf matches in each case and that switching from OTN to non-OTN and back through setCompVisibility and the selector path leaves the same set of tabs without duplicates.